The spinner on the speeding screen sets its repeat count with a bare -1 and needs a comment to explain that this means "forever". The infinite rotation should be stated in self-explanatory terms. Nearby screens have the same problem with other bare Android constants.

In PearSpeedingAc, the rotateAnimator gets a duration of 1000 ms and a repeatCount of -1, then starts. A two-line comment explains that -1 means infinite and that onDestroy cancels it. The behaviour is correct. The problem is readability: the meaning lives in the comment, not in the code. I will import android.animation.ValueAnimator and use ValueAnimator.INFINITE. That is the framework's own name for -1, so the runtime behaviour stays exactly the same. The comment then shrinks to describing intent: one turn per 1000 ms until onDestroy cancels it.

Leaving the literal and just keeping the comment is the alternative the code suggests, but comments drift and the constant doesn't. The same cleanup belongs in the other spots that use bare values: HomeDisconnectClick's setRepeatCount(-1), setVisibility(4), bindService's flag 1, pos == 0, and the install-referrer response code. No new test is needed beyond confirming that the animation still spins until the activity is destroyed.